The show-details sheet's handler uses unclear member names: a host-activity getter, an iterator cast to a wrapper type, and single-letter calls on the dialog's behavior. It should use the readable host, iterator and bottom-sheet behavior calls. The dialog must still open in state 3 with the collapsed state skipped, one row per field, so this code can be read and checked.

Today the handler in ShowDetailsAction gets the starting activity through host.getHostActivity(). It walks the filtered field pairs from StringUtils2.build(...).listIterator(0) by casting that iterator to IteratorWrapper. Before showing the dialog it calls dialog.h().L(3) and sets dialog.h().K = true. These names hide what is going on. I read h() as the sheet's behavior, L(3) as setting its state, and K as the skip-collapsed flag, which is why 3 is probably the expanded state. The cast is also suspect, because listIterator hands back a ListIterator and casting it to a wrapper type is probably wrong. Related code in MemorySync is moving to plainer names the same way, for example isWithinLimits, SynchronizedLazy and a hasNext() method in place of a field.

I plan to use host.getActivity() and cast the iterator to ListIterator. The dialog calls become getBehavior().setState(3) and setSkipCollapsed(true). The instanceof check still decides the radioActivity value, so a host activity that is not a RadioActivity should still give null. I still need to check that these methods exist on the host and dialog types. A test should pin down four things: the sheet's state is 3, skip-collapsed is set, one row is inflated per field pair, and a non-RadioActivity host passes null.